The SF medical service code still depends on its own local copies of the SF medical request and response models, and on a local UUID helper. These duplicate the shared SF medical business models and the framework UUID utility that the rest of the project uses. The sieve, freight query, route query, route listing and third-party cancel flows should use the shared models and the framework UUID generator. The service interface, its implementation, the request helper and the controller then agree on one set of types, and the duplicated classes can later be retired. The endpoints should behave the same as before.

Today SfMedicalService2Impl maps each incoming Sf*ReqVO, except in queryRoutes, onto a helper-level request object and calls a static method on SFMedicalRequestHelper. It then hands back whatever comes out. The return types are SieveOrderRespVO, FreightQueryRespVO, ListOrderRouteRespVO and CancelThirdOrderRespVO, all from com.eltavel.util.sfmedical.vo.resp. ListOrderRouteReqVO and CancelThirdOrderReqVO come from the matching req package. In batchAddOrder, each SfMedicalOrder gets its viewId from the local UUIDUtil.getUUID(). The helper parses the third-party replies into these util types with Gson. The controller checks each result for null and throws a BusinessException if it is null.

The goal is to stop owning parallel copies of these models. There are shared types under com.eltavel.business.sf.medical.req and .resp: SieveOrderResp, FreightQueryResp, ListOrderRouteResp, CancelThirdOrderResp, plus ListOrderRouteReq and CancelThirdOrderReq. There is also a UUIDUtils in com.ebaiyihui.framework.utils next to the HttpKit I already import. I can see two options. One keeps the old types internally and maps them onto the shared ones at the edge. The other switches the types throughout. Mapping would mean field-by-field copying of every response, plus a second set of classes to keep in sync, which is the duplication I want to remove. So I'm switching the types outright in the SfMedicalService2 interface, the impl, SFMedicalRequestHelper's signatures and Gson targets, and SfMedicalController2 together. A half-move would not compile, because the impl returns what the helper returns and the controller holds what the service returns.

Not everything moves. SieveOrderReqVO, FreightQueryReqVO, BatchAddOrderReqVO and BatchAddOrderRespVO stay on their util-package imports, so sieveOrder, freightQuery and batchAddOrder keep building the same request objects as before. I'm keeping the local variable names such as sieveOrderRespVO and cancelThirdOrderReqVO even though the types lose the VO suffix. This keeps the change to types and imports only and makes review easier. queryRoutes keeps its @Valid SfListOrderRouteReqVO parameter and only changes its return type.

The risky part is the behaviour that hides behind the type swap. Gson binds by field name. The shared response classes need the same field names and nesting as the old util ones, or responses will quietly deserialize with null fields. The controller's null check would not catch that, since the object itself would not be null. I still need to compare the classes field by field. The same goes for ListOrderRouteReq and CancelThirdOrderReq, which must offer the setters I call: setOrderNo, setHospitalCode and setSecretKey. For the viewId, UUIDUtils.getUUID() has to produce the same kind of string as UUIDUtil.getUUID(), with the same length and dash handling. Otherwise the column that stores sfMedicalOrder's viewId, or code that looks orders up by it, may be affected. That needs a look before I trust the swap.

Beyond the four files I'm touching, I need to search the project for other references to the old util resp and req classes and to UUIDUtil. Other services or callback handlers probably import them too. Any caller left on the old types would break once the duplicates are removed. The business package also has to be a real dependency of this module.

For tests, I want each service method to return exactly the object the helper produced. The helper should parse a representative reply for sieve, freight, route and cancel into the new types with the key fields filled in, not left null. The controller should still throw for a null service result. For batchAddOrder, each saved order should get a non-null viewId in the expected format, and two orders in one batch should get different ids.